The express home screen's dependency wiring no longer matches what its presenter needs. The members injector for ExpressHomePresenter still asks for a car repository in its second slot, but that slot should supply the order repository. Until the injector's types line up with the presenter and the rest of the express component, the presenter cannot be built and injected correctly.

Right now ExpressPresenterMembersInjector takes three providers: AccountRepository, CarRepository and CacheStore. It keeps them in userRepositoryProvider, carRepositoryProvider and utilsProvider, and the static create just forwards them to the constructor. The express wiring is being reworked around the presenter's real dependencies. The factory now takes UserRepository, OrderRepository and RouteRepository, and the component's fields are being retyped to dagger.MembersInjector and javax.inject.Provider. So the injector's second dependency has to become OrderRepository. I change the import, the field type, and the parameter types of both the constructor and create together, so they can't drift apart. I keep the field name carRepositoryProvider to keep this edit small, even though it no longer describes what it holds. The factory keeps its old field names too. Renaming them could be a separate cleanup.

The injectMembers body, which I'm not changing here, still needs a look. The presenter field it assigns from carRepositoryProvider.get() must really be typed as OrderRepository, or it won't compile. Wherever the component calls create, it must pass its order repository provider in the second position. The null checks are plain asserts, so with assertions disabled a missing provider only fails later at get. A test should build the express component, inject a presenter, and check that the order repository it gets is the bound instance. It should also check that the account repository and cache store are not swapped.